A comment in LayoutCallback's callback body opens with a stray "h110:" prefix that reads like an internal tracking tag and means nothing to readers. Remove that prefix so the comment explaining the PagerContent call reads as plain documentation. Behaviour must not change.

The callback body reads its captured fields into locals such as textStyle, modifier and focus. It then calls app.pager.PagerContentKt.PagerContent with sixteen arguments and returns kotlin.Unit.INSTANCE. Above that call sits a two-line comment. It explains that the callee is the Pager composable that PagerMeasureContent also restarts, and that the sixteen parameters line up with content padding, page size, state, nested scroll, page content, alignments, fling and snap. The explanation is useful. Its "h110:" prefix is not, because it points to nothing a reader can look up.

I will drop only the prefix and start the sentence with a capital "The". Both comment lines otherwise stay word for word. The call, its argument order and the return value stay untouched. The change is to a comment only, so no test applies. Similar tags in other files probably deserve the same cleanup, but that needs a separate look.